The login screen's data binding types its view model as `com.ahzy.common.module.wechatlogin.i_2`, a name that says nothing about what it is. Anyone reading or wiring the login activity cannot tell the binding holds the login view model. The binding should refer to the login view model by a clear, meaningful type name.

Today `ActivityLoginBinding` imports `i_2` from the wechatlogin package, keeps it in the `@Bindable` field `mViewModel`, and uses it in the abstract `setViewModel` and in `getViewModel`. What `i_2` stands for is unclear. The class sits beside `LoginActivity` as the page, so it is almost certainly the login view model. The other binding classes I am touching are easier to read: `FragmentMineBinding` uses `MineViewModel`, `FragmentVipBinding` uses `VipViewModel`, and `FragmentFeedbackCustomBinding` uses `FeedbackViewModel`. I want the login binding to follow the same pattern with `LoginViewModel` from the same package.

I am only swapping a type name. The field, the setter and the getter all change together, and the page type, the views and the constructor stay as they are. `ActivityLoginBindingImpl` overrides `setViewModel`, so its signature has to match. The same goes for the layout's variable declaration and for whatever calls `setViewModel` in `LoginActivity`, which I still need to check. A test should confirm that the module compiles and that setting a login view model on the binding reads back unchanged from `getViewModel`.